The coroutine that sends a trade runs outside the trade view model. Today it cannot reach the trade use case or the amounts the form currently holds, so pressing trade cannot carry out the swap. It needs both, read from the live view model.

TradeViewModel takes tradeTokensUseCase as a private constructor property. It builds a TradeAmountsModel from the form's state through createTradeAmountsModel(). The send coroutine's tradeTokens function lives in its own file in the trade package and runs on the view model instance. It already sends into eventChannel, which is internal. But it has no way to get the use case or the current amounts. I'll widen tradeTokensUseCase to internal. I'll also add a small internal function, buildUiState(), that returns createTradeAmountsModel(). That gives the coroutine one stable name to call, so I don't have to change the visibility or the name of the existing builder that other code uses.

Because it is internal, this only works if the coroutine sits in the same module as the view model, which is probably true; I should confirm it. The wrapper builds a fresh model on each call, so the amounts reflect the form at the moment the coroutine asks, not when it was launched. A test should check that the use case receives exactly what createTradeAmountsModel produces, and that the coroutine then sets the loading, error and confirmation flags correctly for each result.